The loan detail presenter's parameter names don't describe the values they carry. saveApplication says "productId, productName" but actually records a login id and a product id. getLoanComments says "productName" where it takes a page number. The names should state what each value is, so callers stop passing the wrong thing.

Right now saveApplication(productId, productName) hands its two arguments straight to mServerHelper.saveApplicationRecord. getLoanComments(productId, productName) does the same with getLoanCommentList. The contract declares them differently again, as (id, item) and (productId, commentType), and the AllCommentContract doc also speaks of a comment type. The sibling presenters forward to saveApplicationRecord too, and they are getting the same treatment. So the values probably really are a login/user id followed by a product/loan id, and a product id followed by a page number.

I will only rename, to (loginId, productId) and (productId, pageNo), in both LoanDetailContractf and this presenter. I will keep the forwarding order exactly as it is. Reordering the arguments to fit the old names would change what the server receives, which is worse than a misleading label. Callers of these methods still need a look to confirm they already pass a login id first and a page number second. A test should pin that each argument reaches the helper in the same position, unchanged.